When saving game data, a failure to write the header/stats record is silently ignored, so the save reports success even though the stored data is inconsistent. A failed header write should make the save fail, and the record store should not be left open afterwards.

In accessRecordStore, the write path stores the state record and then rewrites record 1 with the stats header via setRecord. That call sits in a try whose catch is empty, so a failure there is swallowed and ok stays true, even though the header no longer matches the stored state. The outer catch only builds a message and sets ok to false. Also, because rs is declared inside the outer try, that catch cannot reach the open store, so any exception leaves the record store open.

I will rethrow from the inner catch, which sends the header failure to the outer handler and turns ok false. Rather than restructure the whole method, I will move the rs declaration above the outer try, so the outer catch can close the store when rs is non-null. Any exception from that close is ignored, because ok is already false. I will also fix the comment to match. A test should make setRecord on record 1 throw and check that the method returns false and the store ends up closed.